The Megahorn gore impact spawns its flying shell chips using a hard-coded count of 18 written straight into the call. That count should be a single named value that is easy to find and tune, and that stays consistent wherever the same chip burst is used.

In MegahornFx the impact phase plays three sounds at gorePoint(), then calls shear(gorePoint(), 18) to throw off shell chips, then loops 34 times spawning flakes through mote. The 18 is a bare literal with only a trailing comment to explain it. Anyone tuning the effect has to hunt for it, and if another part of the move spawns chitin pieces, the counts can drift apart. I'll add a named constant, CHITIN_PIECES, and pass it to shear. The 34 flake count and the other literals stay as they are, because the request only covers the chip burst.

The constant should keep the value 18 so the visual does not change. Other places in the file, or in other move effects, may call shear with the same meaning. Those probably need a look so they can use the constant too. No test is needed beyond confirming the effect still spawns the same number of chips.